The superscript and subscript actions, along with the option editor pane constructor, use meaningless names such as i, s1, n and arrstring. The code is hard to read and maintain. These should get descriptive names, and behaviour should stay exactly the same.

In SuperscriptListener, the action checks for selected text. It saves the selection start in a local called i and builds the wrapped markup in s1 from escapeText of the selection inside sup tags. It then clears the selection, puts the caret back at i, and passes s1 to HtmlUtil.insertHtml. The logic is correct; only the names hide what it does. I rename i to start and s1 to html so they say what they hold. Everything else stays as it is, including the order of the calls and the null-selection guard, because the start offset has to be read before replaceSelection runs.

SubscriptListener has the same structure, so it gets the same names. In OptionEditorPane, n and arrstring become weight and omittedTools. Those names are probably what the HTMLEditorPane super constructor takes, but that still needs a look. No behaviour changes, so the existing tests should still pass. A useful check is that selecting text and applying superscript puts escaped text wrapped in sup tags back at the original start offset.